The DAO implementations use inconsistent, misleading names. The shared Converters field on each DAO is called `converter`. The blockage-log DAO also has a statement called `upsertAdapter`, which is probably not an upsert at all. Rename these so the names say what the members hold and do, with no change in behaviour.

Each DAO implementation holds a single Converters instance in a public field named `converter`. Several adapters and query callables reach into that field and null-check it with getClass() just before converting a value. Examples are the blockage-log and call-log insert adapters, the count queries, and the whitelist insert and mutation adapters. In BlockageLogDaoImpl, a DaoStatement built with selector 1 is stored as `upsertAdapter`. That name probably misdescribes it, and I need to confirm what statement selector 1 actually runs before I settle on `deleteAllStatement`.

I'm renaming the field to `converters` so it matches the type. Every reader has to follow in the same step, or the build breaks. That means both branches of the blockage-log insert adapter, plus every other adapter and callable that touches the field. Local variables get the same name for consistency. Bound values, their order, and the null checks on dateTime stay exactly as they are. The tests that matter are the existing round-trip tests for insert and count. They should pass unchanged, since this is purely a naming change.